The carousel debug decoration test also checks the exact edge pixels the keyline locator reports for each orientation. That ties it to locator geometry and padding details it doesn't own. The test should cover only the decoration's drawing, so unrelated layout changes don't break it.

Right now the test lays the recycler out at 0, 0, 100, 50 and builds a KeylineLocator, which it assigns to manager.q. It then collects getStartPx, getStartOffset, getEndPx and getEndOffset and compares them with hard-coded arrays: {50, 1, 97, 0} for orientation 0 and {46, 0, 100, 2} otherwise. The comment calls these the parent's edges, either raw or inside the padding. None of that is decoration behaviour. It pins how the locator turns layout and padding into edges, so any change to that mapping fails this test for reasons outside its subject.

I could update the numbers, but that keeps the same coupling. So I drop the edge assertion and its comment. I keep the locator wired into manager.q, because the decoration probably reads it when drawing. Arrays is still used for the keyline list, so the import stays. What the test should keep pinning is what the decoration draws for its two keylines in each orientation. If the locator's edges are worth pinning, that belongs in a test aimed at the locator itself.